The prayer page does not check anything when it opens, so nothing tells the user what that check would find, such as their prayer summaries. The page should run that check, show loading while it runs, and then open a dialog with the result.

PrayerViewModel2 holds the page's view state and the record-audio permission dialog, but it has nothing for a dialog opened on entry. It also has no page-level way to show or hide the loading dialog that BaseViewModel provides. The entry check probably runs in PlaybackCoroutine's default case, alongside the report and stats cases. That code needs something on this view model to drive.

I'll give the view model an entry-dialog holder, starting closed and with a "none" result. I'll also add showLoading and hideLoading that call resetLoadingFlags(this) and loadingDialogState.hide(), the same pair ReviewViewModel and ReportDialogViewModel use. Reusing that pair keeps loading handling the same across these view models, so the coroutine doesn't reach into BaseViewModel internals. The coroutine must hide the loading on every path, including failure. A test should pin that down, and check that the dialog opens with either the summaries or the "none" result.